In the profile editor, choosing a birthday, height or profession from a picker, or uploading a video, should reliably save the chosen value and show it on the matching row. Right now the result handling hangs off inline closures that reach into whichever activity they happen to capture rather than the one the click was for. Nothing checks that a picked birthday reaches the server and appears on the row. Each picker result, and the video's URL, should be handled by a clearly owned step tied to the right screen.

Each of the click handlers onBirthdayClick, onHeightClick and onProfessionClick already takes a ctx: ProfileDetailActivity. Yet the lambda it hands to showBirthdayPicker, showHeightPicker or showOccupationPicker calls viewModel.updateProfileField with the implicit receiver's viewModel and its birthday, height or profession view, not ctx's. That split is easy to get wrong: the picker is shown on ctx, but the update goes through `this`. It also keeps the handling anonymous and hard to reason about. The video path has the same shape. Once the cover URL is back, it nests a second lambda that passes the cover URL, the bitmap's width and height, and the duration from VideoFrameUtils into uploadViewModel.uploadMedia with type 2.

I will replace these closures with small named callbacks: one each for birth date, height and profession, all built from ctx, plus one for the video URL built from the activity, coverUrl, coverBitmap and filePath. The pickers and uploadMedia keep their call shape and simply take these objects. I prefer this to just swapping `viewModel` for `ctx.viewModel` inside the lambdas. A named type makes explicit what each step depends on and which field kind it writes. The callback types still need to be written. They have to keep the same field kinds, BIRTH, HEIGHT and PROFESSION, and the same upload arguments, including type 2 and the duration lookup. I also need to check that the picker helpers accept them as their result parameter.

A test should open the editor in modify mode as a logged-in user and wait for the current birthday on the row. It then clicks the row and confirms the dialog, whose default is the latest date it offers, 18 years before today. It should then see that date on the row and in the stored user's birthday on the stub server.